The coroutine classes that set or clear a note's or a recipe's password have names that say something else. The note one reads as a title updater and the recipe one as an add-recipe coroutine. Anyone reading the dispatch code that handles a password being chosen, or the callers that pass an empty password, is misled about what actually runs. Related names have the same problem: a reorder flag reads as "loading", and the biometric-lock launchers read as query or copy helpers. I want these names to describe what the code does, with no change in behaviour.

In DispatchLambda, when a note password is confirmed, the code launches NoteTitleUpdater on the NotesViewModel's scope with that password. It then clears state, closes the dialog flag and navigates to NOTES without waiting. The recipe branch does the same with AddRecipeCoroutine and RECIPES. SwitchedTask launches the same two classes with an empty string, which probably removes protection. The doc comment on hashNotePassword already says a note's password is stored in the form NoteTitleUpdater uses. So these classes deal with protection, not titles and not adding recipes. The wrong names make the password flow hard to follow.

I'll rename them to NoteProtectionUpdater and RecipeProtectionUpdater and update every import and construction site: DispatchLambda, SwitchedTask and the comment on hashNotePassword. The same cleanup covers other misnamed pieces. SyncCoroutine becomes ReorderMoveCoroutine, and it launches MoveNoteCoroutine. NoteQueryCollector and CopyRecipeCoroutine become the biometric-lock coroutines in LockMethodHandler. The notes and recipes "loading" state is really reorder mode, so EndReorderAction and AppScreens switch to _reorderMode and endReorderMode. I'm renaming rather than adding thin wrappers or aliases, because keeping both names would leave the misleading one in use. Other call sites may still reference the old names, so I need a full project search. Anything reflective or string-based would not fail at compile time.

Behaviour must stay identical. The launch arguments and the order of the callbacks after launch do not change. A test should check two things. Confirming a password launches the protection update with that exact string and still clears state and navigates right away, without waiting. The empty-password path should still go through the same updater.